The full-argument edge-to-edge entry point on EdgeToEdge cannot be called as setupEdgeToEdge today. That name is held by a static helper taking a defaults bitmask and a marker argument, and the real instance method goes by the unclear name setupEdgeToEdge2. Callers passing every argument have to use the odd name. Kotlin callers that leave out arguments expect the helper under the standard default-argument name, so they probably cannot link against it. The wanted outcome: setupEdgeToEdge is the full-argument instance method, and omitted arguments still fall back to the same built-in values.

Right now EdgeToEdge has two entry points. The static setupEdgeToEdge takes the instance, every argument, an int defaultsMask and an unused Object marker. It forwards to the instance method setupEdgeToEdge2 and swaps in a default for each bit set in the mask. Bit 1 gives android.R.id.content for rootViewId. Bits 2, 4 and 8 give true for applyInsets, extendToCutout and requireAdjustResize. Bits 16, 32, 64 and 128 give styleDefault, styleLightNav, styleLight and styleTransparent for the four style callbacks. The instance method checks the activity and the four style callbacks for null up front and then runs exactly one of the style callbacks.

This is the shape Kotlin default parameters take, but the names are swapped away from the convention. The real method should be named setupEdgeToEdge, and the mask-taking bridge should be setupEdgeToEdge$default. As things stand, code written against the normal name lands on the bridge, and the real method sits under setupEdgeToEdge2, a name that tells a reader nothing. The companion cleanup in BackPressKt, which renames the $this$ receiver parameters to callbacks and dispatcher, follows the same aim of readable, conventional signatures.

I rename both methods rather than keep setupEdgeToEdge2 and add a forwarding alias. Since one method is static and the other is an instance method with a different arity, they could coexist as overloads, but that keeps a meaningless name alive and still leaves the bridge without the suffix Kotlin callers look for. The bodies stay the same. The bridge keeps its mask logic and now forwards to the renamed instance method, and the instance method keeps its null checks, including checkNotNullParameter on activity with the "<this>" label.

Every call site has to move. Anything calling setupEdgeToEdge2 changes to setupEdgeToEdge. Anything that used the static form with a mask and marker switches to setupEdgeToEdge$default. I still need to search the project for both names, and for reflection or keep rules that might mention them. The mask bits, their defaults and the doc comment describing mask 240 keep their meaning. The marker stays unused.

A test should call setupEdgeToEdge$default with mask 0 and check that every argument passes through unchanged. With all eight bits set, it should see android.R.id.content, three trues and the four built-in styles. With mask 240, it should see the given id and flags kept and only the styles replaced. It should also check that calling setupEdgeToEdge directly runs exactly one style callback and still rejects a null callback.